The ad catalog code writes out the store's public key as a raw hex string in two places: the relay filter and the check on incoming events. The key should come from one place shared with the rest of the app, so a key change cannot leave the ad catalog behind.

Right now `AdCatalog.getSources()` puts the hex pubkey literal into the `authors` filter. `AdCatalog.parse()` compares `event.pubkey` against the same literal before it looks at the `d` tag, calls `verify()`, and reads the `v` field from the content. Two copies of a 64-character string can drift apart without anyone noticing, from one edited typo or a key rotation. If that happens, the filter asks for one author while the parser accepts another, and ads silently stop appearing. Other parts of this work are also pulling duplicated rules into shared helpers, such as `isValidAppId` and cert normalization in `CatalogParser`.

I'll point both uses at `PacketFactory.STORE_KEY` and leave the rest of the logic alone. That includes the kind 30078 check and the "orbit-link/ads" d-tag. The constant has to hold exactly the same lowercase hex value, because `equals` is case-sensitive and the relay matches authors exactly. I still need to confirm that before switching. A test should check two things. The `authors` array in the JSON from `getSources()` must equal that constant. `parse` must accept a properly signed event from that key and return null for the same event under a different pubkey.